When an employee has a running shift, the elapsed-time counter on the punch options screen stops advancing after a while. It freezes at some value and never catches up. The timer should keep counting for as long as the screen is open, because users check it to see how long they have been clocked in.

In PunchOptions, when the timer layout is made visible, the code seeds mHr, mMin and mSec from the model. It then builds an OnSharedPreferenceChangeListener as a local variable and registers it on the "KnackClock" preferences. That listener reads "timerHours" and "timerMinutes" from the preferences and refreshes the display. SharedPreferences keeps its registered listeners only by weak reference. Once the method returns, nothing holds the anonymous listener strongly, so the next garbage collection can drop it and the timer text stops changing. The updates themselves are still being written; the fragment has simply stopped hearing about them.

The fix is to store the listener in a field, mTimerListener, so it lives as long as the fragment. I then register that field instead of the local. I keep the listener's body as it is. Unregistering in a lifecycle callback is worth a separate look but is not needed for this bug.

A test should open the screen with a running shift and wait for the timer text to change once. It should then idle the main looper and call System.gc() several times. A save that is still in progress holds the listeners only for a moment, so a single GC might not catch the failure. Finally it should assert that the text changes again.